The `Stroke` method that appends a single point is named `addStroke`, so every caller reads as if it were adding a whole stroke. That misleads anyone reading the drawing and recognition code. It should be named for what it actually does: adding one point to a stroke.

`Stroke.addStroke(PointF)` just appends the given point to its internal `points` list, and its own doc comment already says "Adds one point to the stroke." In `KanjiDrawView.onTouchEvent` it is called on `ACTION_DOWN` with the touch point. On `ACTION_MOVE` it is called once per historical sample and then once more for the current point. On `ACTION_UP` it is called for the final point. `RecognizeActivityBase` also calls it while rebuilding strokes from saved `Float[]` pairs. Renaming the method to `addPoint` makes those loops read correctly.

A plain rename is enough. Keeping a deprecated `addStroke` alias would only preserve the confusing name. Every call site has to move together or the build breaks, so I still need to search the rest of the project for remaining `addStroke` uses. Behaviour does not change: the same points are appended in the same order. The compiler is the real check here. I am also renaming the preference getter used for the stroke colour from `getStrokeColor` to `getPenColor`, which has to be updated in `PreferencesBase` itself.